In the user info screen, the fields behind the "sync time" row are named as if they held a step length: et_synchStepLength and Layout_synchStepLength. They actually show and handle the last device sync time. The row first shows the phone's current time and is later updated with the time the device reports. The misleading names make the screen hard to read and invite mistakes when someone later adds a real step-length setting. The Java field names should describe what the row does, and behaviour should stay exactly as it is now.

Right now the activity declares a TextView et_synchStepLength and a RelativeLayout Layout_synchStepLength. The comments next to them say 同步时间, and the code uses them only for time. During setup, et_synchStepLength is filled with the phone clock formatted as "yyyy-MM-dd HH:mm". Later it is overwritten with sHour+sMin, where sMin is zero-padded to two digits when it is short. Layout_synchStepLength gets a click listener under the same sync-time comment. Nothing here touches a step length, so the name is simply a leftover that no longer matches the purpose.

I'll rename the Java fields to et_synchTime and Layout_synchTime everywhere in this class: the declarations, the time-update method, the findViewById lookups, and the click-listener setup. The obvious alternative is to rename the layout IDs R.id.et_synchStepLength and R.id.layout_synchStepLength as well. That would widen the change into the layout XML and whatever else references those IDs, and I haven't checked all of those places yet. For now I'll keep binding to the existing IDs and limit the change to this file. Renaming the IDs can follow separately once I've looked at the XML.

Since these are private fields, nothing outside the class should break. Still, I should search the project for any other use of the old names, for example reflection or copied code, to be sure. The sibling fields and the setText logic stay as they are. The check that matters is behavioural: the sync-time row should still show the current phone time when the screen opens, should still switch to the device's hour:minute with a zero-padded minute when that arrives, and should still respond to taps as it does now.